The comment item binder still reaches into models, adapters and views through Java-style getter/setter calls and a cryptically named adapter method (`Y`). This clashes with how the surrounding Kotlin code now talks to the same classes. We want it to read like idiomatic Kotlin and stay consistent with its callers, with no change in behaviour.

Right now the binder sizes the loading view through `getViewHeight()`/`getViewWidth()` and `setViewWidth`/`setViewHeight`. It fills the recommended-book list with `adapter.Y(commentBean.recommendBookList)`, and it marks each tag that has an image URL with `tag.setEnableNight(isNight)`. Other places touching the same types are moving to property access (`tag.enableNight`, `tag.imgUrl`, `tag.tagJmpUrl`) and to `adapter.setList(...)`. So this file should match them: `viewHeight`/`viewWidth` as properties, `enableNight` assigned directly, and `setList` for the list. Kotlin's synthetic property access resolves to the same accessors, and `setList` should be the readable name for what `Y` did. The logic has to stay identical.

That means the resize still happens only when either dimension differs from `getSmallIconSize(ctx)`, still followed by `requestLayout()`. Tags with an empty `imgUrl` are still skipped before `enableNight` is set. I'll probably need to check that every remaining caller of `Y` across the project is switched too, so nothing still uses the old name. A rendering test should pin down that the loading view ends up at the small icon size, that the recommended books populate, and that each tag with an image URL has a night flag matching the binder's night mode.